The builder helpers on the Foyer message types are being renamed: the factory on each default instance becomes `newBuilder`, and the builder's "make my instance writable" step becomes `ensureMutable`. The Foyer Charging trait converter still calls the old names `createBuilder` and `copyOnWrite`, so it needs to move to the new ones along with the other trait converters. Converting a battery-saver parameter into a Foyer "charging" trait must produce exactly the same message as before. The shared default instances must still never be modified.

Today the charging converter builds three messages by hand. It builds a FoyerParameter named with the battery-saver attribute key. It builds a FoyerValue whose kind case is 4 (boolean) carrying the parameter's value. It builds the enclosing FoyerTrait named "charging" with the collected parameters. Each builder comes from `DEFAULT_INSTANCE.createBuilder()`, and before every direct field write the code checks `instance.isMutable()` and calls `copyOnWrite()` if the instance is not writable. That guard is what keeps the default instances untouched. The converter itself is correct; it just uses names that are going away in favour of `newBuilder` and `ensureMutable`, and the media-state, transport-control and lock/unlock converters are moving to them too.

I'm doing a straight rename at each call site rather than reshaping the code, for example folding the mutability check into a helper or switching to typed setters. The goal is identical behaviour, and keeping the explicit `isMutable` guard before each write makes that easy to confirm. That includes the second guard on the parameter builder before the value is built. The comment about copying the instance before the first write still holds without naming either method, so it can stay. Comments elsewhere that mention `copyOnWrite` by name probably need a look so they don't go stale. I also need to make sure no converter in the rest of the project still calls the old names.

A test should pin down the converted output. Converting a BatterySaverParameter should yield a trait named "charging" with one parameter whose name is the battery-saver key and whose value has kind case 4 and the same boolean. Converting back with convertFromFoyer should return that boolean. After a conversion, the FoyerParameter, FoyerValue and FoyerTrait default instances should still be empty. A non-BatterySaverParameter should still throw the "Unexpected parameter" TraitConversionException.